The story promotion service handler no longer compiles. The boosted-post ad account query string type it uses cannot be resolved as a nested member of FetchBoostedPostAdAccountGraphQL anymore. The handler needs to build again and keep fetching the page's ad account alongside the active campaign for pending promotions, so boosting a post still works.

In the PENDING branch, the handler adds fetchActiveCampaign to the batch. When op.pageId is not null, it gets a query from FetchBoostedPostAdAccountGraphQL.createQuery() and sets "page_id" on it. The local variable is declared with the dotted nested name FetchBoostedPostAdAccountGraphQL.BoostedPostAdAccountQueryString. Alongside this, the query string type is now a separate top-level class in the protocol package, named FetchBoostedPostAdAccountGraphQL$BoostedPostAdAccountQueryString. The dollar-sign form is unusual, but it is a legal Java identifier, and since the class is top-level, the dotted reference no longer resolves. I could declare the variable with a broader supertype, but the chained setParam calls and whatever follows them probably depend on the concrete type. So I will import the new class and declare the variable with its exact name. Nothing else in the branch should change.

I still need to check that createQuery() now returns this top-level type, and to find any other call sites that still use the dotted form. For tests, beyond a clean compile, I want a PENDING operation with a non-null pageId to put the account query into the batch with page_id set. With a null pageId, only the active campaign fetch should be added.